When the buy-record request comes back with a token-invalid code, the client drops its token and asks again, with no limit on how often. If the server keeps rejecting the token, this loops forever, firing requests and never telling the UI anything. Retry at most once per failed request. If it fails again, report the error code to the handlers like any other failure.

Right now, in the getBuyRecord response callback, a non-success code that isTokenInvlid recognises leads to removeToken() followed by another call to getBuyRecord(context). Nothing caps this. A server that keeps returning a token error produces an endless run of requests, and sendHandMessage is never called for that code. I want one retry. I'll add a boolean field, mTokenRetried, on the singleton. The first token error sets it and retries. A second token error while it is set falls through to sendHandMessage(record.getCode(), null). Both the success branch and the error-report branch clear it, so the next independent request again gets its single retry.

I'm using a field rather than passing a counter into getBuyRecord because that would change the method's signature and its callers. The catch is that the flag is shared across calls. If two requests overlap, one could use up the other's retry. That is probably acceptable for this code. A non-JSON response leaves the flag as it was, and I'm not changing that. A test should check that two token errors in a row give exactly one retry and then one handler message with that code. It should also check that after a success or a reported error, a later token error gets a retry again.